The charging history screen (the WelviVia fragment, with its list, clear and share actions and optional native ad) does not compile. It imports its binding, database creator and CreationExtras from packages where they do not live. It builds its list layout manager with a constructor that does not exist, and reads a first-launch flag on SplashActivity by a name that is not there. It should build and show history rows stacked vertically, without changing how the screen behaves.

The fragment pulls BatteryUsageBinding from bindings, DatabaseCreator from storage and CreationExtras from viewmodel. None of these resolve. The first two belong in app.binding and creator, and CreationExtras is the AndroidX one in androidx.lifecycle.viewmodel, which the other fragments are moving to as well. The layout manager is built as LinearLayoutManager(1). That constructor does not exist: LinearLayoutManager needs a Context, and the constructor that takes an orientation also takes a reverseLayout flag. The line just before already calls requireContext() and throws the result away, so I pass the context in, keep orientation 1 (vertical, as the comment says) and set reverseLayout to false so rows still run top to bottom. The ad check reads SplashActivity.isFirstLaunch, but the static field is named firstLaunch, so I read that one and leave the ad condition alone.

I also rename the entries field to list. That is probably the name other code, such as the clear or share handlers, uses to reach the shown rows. I still need to check every place in the fragment that touches entries and change each one, or the rename breaks the build somewhere else. I'll fix imports one at a time rather than add wildcard imports, since several of these class names exist in more than one package. A test should check that the fragment inflates, that the RecyclerView has a vertical, non-reversed LinearLayoutManager, and that the ad slot still follows the first-launch flag.